Reading the outer-link extras in NewDocumentActivity carries redundant casts on the result of getParcelableArrayListExtra, which already returns a typed ArrayList. They clutter the code and trigger warnings, so they should go with no change in behaviour.

Right now the intent-handling code checks hasExtra("outerLinkModel") and then calls intent.<FindOuterLinkModel>getParcelableArrayListExtra("outerLinkModel") twice. Each call is wrapped in an explicit (ArrayList<FindOuterLinkModel>) cast, once for the null check and once for the assignment to outerLinkModels. The method already returns ArrayList<T>, and the explicit type argument fixes T to FindOuterLinkModel, so both casts do nothing. In the condition, the cast only wraps an expression that is compared against null. Dropping the casts changes nothing at runtime, and the result still goes into CommonAddUtils.convertFromFindOuterLinkModels as before.

I'm keeping the explicit type witness because it states the element type without a cast. I'm leaving the double lookup alone and not caching it in one local, so this stays a pure cleanup. The null and hasExtra guards keep the same behaviour. A compile is the real check, and a quick run that passes outer links through the intent should still populate the models.